The order jobs test for the 运输中 flow only checks the final state, 已完成. It never confirms that the order's progress records are written, or that each step (publish, accept, departure, arrival) appears exactly once in order. Duplicate or missing record entries could go unnoticed, and that needs to be covered.

Today confirmDepartureThenArrival drives an order through 确认发车 and then 确认到货. It checks only that the list keeps one entry and that the order's state becomes "3". Requirement O13 is that each transition leaves one entry in the order's record trail, and nothing here exercises that. A double-recorded or skipped step would still pass. The detail test for 指定司机 gets a similar check on its last record, so records are probably now fetched by ord_num through a helper in OrderUi.

I'll assert the whole list, not just its last element. That pins both the order and the exact count. It expects 货主发布运单, 司机确认接单, 货主确认发车, and finally 货主确认到货，运输完成. A duplicate from a repeated tap or server retry would then fail the test. The record texts must match what the server writes, which still needs a look. The Javadoc should cite O13 beside O7.